The HTTP callback wrapper that `onSuccessData`, `onSuccess`, `onError` and `onFailure` receive is typed as `HttpError`, even when a request succeeds. The name misleads anyone reading or writing callbacks into thinking success handlers get an error object. The type should be named `HttpResponse` everywhere it is used, with callback behaviour left unchanged.

Right now every `NetBeanCallback`, `JsonCallback`, `NetCallback` and download listener override in this fragment and its siblings takes an `HttpError` parameter, raw or typed. In `TemplateListFragment` that means the `getTemplateList` success and error handlers and the status request's `onError`. The wrapper is clearly a general response holder, since `ShareHelper` reads `response.body` on success. So the problem is only the name: the class means "response", not "error". I'm renaming the type itself to `HttpResponse` rather than adding an alias or a subclass. Two names for one thing would keep the confusion alive.

Because Java overrides must match the parent's signature exactly, every override in the project has to switch in the same step. That includes the raw-typed ones like `onError(HttpError error)` in the other fragments, and the import in `MainActivity`. I'm leaving parameter names such as `error` or `httpError` alone to keep this rename small. The main check is that the project compiles, since a missed override carries `@Override` and fails to compile.